The GeometryHost interface uses accessor names that do not match what they do. getCurrentFrame returns scale, getSpeed returns angle, getFrameCount returns alpha, setSize sets position, and setRotation sets alpha. The names should match the values they read and write, so that callers such as the scale, angle and alpha expression functions stop misleading readers.

The three expression functions in Function read a target GeometryHost through getCurrentFrame, getSpeed and getFrameCount. In Component and SimpleObjectItem these return scale, angle and alpha, so the behaviour is correct and only the names are wrong. The setters have the same problem: setPivotX writes the angle, setPivotY writes the scale, setRotation writes alpha, and setSize writes the offset or position. I am renaming the interface methods after the values they handle: getCurrentScale/setCurrentScale, getCurrentAngle/setCurrentAngle, getCurrentAlpha/setCurrentAlpha, and setPosition. The alternative is to keep the old names and add comments, but that would leave every call site misleading.

This is a pure rename, so every implementer and caller has to move with it. That covers the Function cases, the scale, rotate, move and fade actions in Action, and the hit-rect scaling in Actioner, where the comments that talk about "frame" should say "scale". Other implementers of GeometryHost or NamedHost probably exist and still need a look. A test should check that the scale, angle and alpha functions return the same values as before, and return -1 when the target is not a GeometryHost.